The claim-reward coroutine calls its integer argument `prizeIndex`, but the number it carries and hands to `AvenirApi.apply` is the mission number the reward belongs to, not a position in a list of prizes. The misleading name makes it easy to pass the wrong value or to misread the code. The field, the constructor parameter and the nearby comments should name the value for what it is. Claiming rewards must behave exactly as it does now.

Today `ClaimRewardCall` stores an `int prizeIndex` from its constructor. `create` copies it into a new instance, and `invokeSuspend` reads it into a local and passes it straight to `api.apply`. Nothing in between checks its range, and any Throwable from `apply` is wrapped by `createFailure`. The comments say this too, but they speak of a "bad index", which feeds the wrong picture. From how it is used, the value is probably the mission number for which the reward is claimed, so "index" suggests a zero-based position it never was.

I am treating this as a rename only: field, constructor parameter, local variable and the wording of the two comments. I could add a range check or shift the value by one, but that would change what reaches `apply`, and I have no proof that the server expects anything other than what it gets now. So the value still goes through unchanged, and the failure path keeps the same form. The comments still honestly say there is no check.

The constructor argument is positional, so callers need no change. The field is public final, though, so I still need to search the project for any read of `prizeIndex` from outside this class. A test should confirm that the number given to the constructor is the exact argument `apply` receives, including after `create` makes a copy, and that an exception thrown by `apply` still surfaces as a failure rethrown to the caller.